Incoming chat traffic over the socket is covered for ordinary text but not for two kinds of message users send all the time. One is a sticker, which arrives with an empty body, its address in the hyperlink field and no files. The other is a very long message made entirely of emoji. If either is misread or cut short when it is stored, the receiver sees a blank or broken message. Both should be received from another user and stored exactly as sent, and tests should hold that in place.

The socket tests already drive a real exchange. The "alice" client emits clientToClientMessage, waits for the server's acknowledgement to get the server-assigned _id, and then checks the stored record through RealmMessageController.getMessageByMessageId. Two shapes of incoming packet are missing from that coverage. A sticker packet has an empty message, a messageHyperlink such as data:sticker/smile.png, and a messageMeta whose contentType is 2. A long run of surrogate-pair emoji could be split or trimmed wherever the reading code works in chars instead of code points.

I'm adding two tests to the same class and following the existing pattern: build the JSONObject, emit it with an Ack that puts the reply on a queue, poll for up to 30 seconds, then await until the message exists. For the sticker, the test asserts that getSticker().getFileOriginalUrl() equals "smile.png", the file name after the data:sticker/ prefix and not the whole hyperlink. That pins down how the sticker's address is taken from the hyperlink when there are no files. For the emoji, I repeat the two-char emoji 2000 times and require getMessageBody() to equal the original text exactly, which catches truncation or a broken surrogate at any boundary.

Each test gets its own packetId (pkt-4, pkt-5) so it doesn't collide with the earlier ones. I expect the sticker case may need work in the incoming-message parsing, probably where contentType 2 is mapped to a sticker and the hyperlink is stripped. That code still needs a look once the test shows whether it passes today.